The popup backgrounds in the profile-completion screen and the main tab screen are built from bare numeric colour values, one written as a long run of zeros. Nobody reading them can tell what colour is meant. They should plainly read as transparent, without changing how the popups look or behave.

In CompleteMessageActivity, the sex-selection popup gets its background from new ColorDrawable(000000000). Because of the leading zero, Java reads that literal as octal, so it is just 0, which is fully transparent in ARGB. It works, but it reads like a typo or a truncated hex colour, and it invites someone to "fix" it into something opaque. MainTab has the same pattern twice, with ColorDrawable(0) on its menu popups. I'll use the framework's named transparent colour in all three places, which means importing android.graphics.Color in both files. I prefer that to writing 0x00000000, because the name states the intent and the hex form still leaves the reader decoding alpha bits.

The resolved value is still 0, so rendering should not change. The popups still get a non-null background drawable, and the comment in MainTab ties that to keeping touches outside the menu working. A check should confirm that each popup still shows a transparent background and that its outside-touch and dismiss behaviour is unchanged. Other screens probably use the same raw-zero pattern and still need a look.